In the dashboard property responses list, masked enquirer emails and phone numbers that use only three x characters are treated as real contact details. They get underlined and lowercased like genuine addresses. Also, because list rows are recycled, a row with no email or phone can keep the tap action from an earlier item. Masked values should display as masked, and rows without contact details should not react to taps.

Right now the adapter decides whether an email or phone is unmasked by checking that its lowercased form doesn't contain "xxxx". A value masked with only three x's, probably a short masked segment, passes that check. It then gets wrapped in underline tags and fully lowercased as though it were a usable address or number. I'll change the marker to "xxx" for both email and phone. Any string with four x's also contains three, so values that already count as masked still do. The cost is that a genuine address with three consecutive x's would now count as masked. That seems acceptable, though the masking format used upstream still needs a look.

The click listeners for send_mail_action and call_phone_action are only attached inside the branch where the value passes basicValidations.sanatizeString. When that check fails, nothing happens to the listener. A recycled ViewHolder therefore keeps the previous item's listener, and that listener captured the previous listObj, position and contact value. So tapping an empty row would email or call someone else. I'll clear the listener with setOnClickListener(null) in an else branch for both holder.email and holder.mobile_label. Tests should check that a three-x masked value isn't underlined, that a normal value still is, and that a rebound row with no contact has no click listener.